In HoroscopeCarouselHolder, the close (imageButton) and info (infoButton) buttons are wired to listeners that have nothing to do with navigation: BundleConverter and AdditionsComponent. Close should take the user back to home. Info should act like the info button on the horoscope detail page.

Right now the holder's setup gives imageButton a BundleConverter and infoButton an AdditionsComponent(this). Its other controls already use the app's navigation listeners: actionButton gets HomeActionClickListener(1), secondButton gets ArticleClickListener2, and menuView gets HomeMenuClickListener(1). The two odd listeners do not match what the buttons mean, and it is unclear what they do. For close, I plan to reuse HomeActionClickListener with kind 0, on the reading that kind 0 clears the page back to home. That reading is an inference, and I still need to check kind 0 in that listener.

For info, I plan to use app.ui.callbacks.HomeNavigationClickListener, which I believe is what the horoscope detail page uses. I need to check that its constructor takes no arguments. I will mark both choices with an inferred-mapping comment. A test should tap each button and confirm where the app navigates, and also confirm that the other three listeners keep working as before.